The methods of the home-page API interface have names that do not match what they fetch. The sales and price "sorted" list methods hint at sort orders of one search. Each name should state the endpoint it calls, so callers pick the right one.

In IndexApi, every method is a bare @GET that takes a ready, signed URL string, so the method name is the only sign of which endpoint a caller means. Today the names are getIndexData, getGoodsList, getSalesGoodsList, getPriceGoodsList and getCategoryGoods. The middle three all return GoodsListBean and take a parameter called searchGoodsList. That reads as one search sorted by sales or price, but the URLs that callers pass probably point at different endpoints. I rename them indexData, searchGoodsList, recommendGoodsList, goodsByIds and categoryGoodsList, after the endpoints they serve. This matches the wider move away from fixed constant names such as HOT_KEYWORD_URL toward hotKeywordUrl.

Return types and parameters stay as they are. I could also rename the shared searchGoodsList parameter, but it does not affect callers, so I leave it. Every caller of the old names, probably in the index repository or presenter, has to move to the new ones, and the build will flag any I miss. I still need to check that each call site passes the URL that matches its new method. A test should pin down that recommendation and by-ids requests reach their own endpoints.